The people list adapter does not match the current data-binding classes. Its person row layout now produces a binding type with a different name, and that type does not expose the user variable as a Kotlin property. The people list should inflate and bind its rows through the current binding, so the user directory still shows each person's name, position and company.

At the moment PeopleListAdapter imports CompanyUserItemBinding. It inflates it in onCreateViewHolder, keeps it in PersonViewHolder, and assigns `holder.binding.user = user` in onBindViewHolder. The generated binding for the company user row layout is now named CompanyUserItemBinding3. Other bindings across the project are also having their view fields renamed, so every call site has to follow the new names or the build breaks. I will swap the import, the inflate call and the type of the PersonViewHolder constructor parameter to CompanyUserItemBinding3. Keeping a local alias would only hide the mismatch.

The user assignment needs a closer look. Property syntax only works if Kotlin can pair a getter with the setter. The new binding probably exposes only `setUser`, so I will call `setUser(user)` directly instead of guessing whether a getter exists. The direct view references used later (tvPosition, tvCompanyName and the rest) still need checking against the new binding's field names, because sibling bindings are having their view fields renamed. A test or manual check should confirm that rows inflate and that the user variable is bound. Position visibility must still follow AppUtils.isBlank: GONE when the position is blank, VISIBLE otherwise.